The rules reach the document models through several inconsistent accessor names. Some call getNodeAt, nodeAt or rootNode, others call getParameters or operations. Each rule should use one consistent vocabulary, so rules read alike and keep compiling as the model API settles. The rules' behaviour must not change.

InvalidParameterShapeRule gets its parameters from the semantic model through getParameters(). It then looks up each parameter's schema node on the syntax model with getNodeAt, using the parameter location's "schema" child. A missing schema or a non-object schema is skipped without a report. The other rules and the shared security helpers are being moved onto one accessor set: resolveNode for looking up a node, getDocument for the root, getOperations, and reportProblem. This rule still uses the old names. I switch it to parameters() and resolveNode so it matches. A compatibility alias would leave the split in place, so I rename the calls instead.

The lookup logic stays the same. The rule still skips when the schema node is null or not an object, so both early-exit cases behave as before. Any remaining getNodeAt callers probably need the same treatment. A test should pin down that a parameter with no schema, or with a scalar schema, produces no report, and that an object schema is still inspected.